The pay-order countdown on the student payment screen can misbehave. If the remaining minutes are already negative, the timer setup breaks instead of simply ending. Opening the quit dialog more than once leaves earlier countdown subscriptions running and leaking. The countdown should degrade gracefully and never pile up subscriptions.

The page countdown is built from Observable.interval with take(totalMinutes + 1), so 15 minutes yields 16 ticks down to 0. When the order is already past its deadline, totalMinutes can probably be negative. If it is -2 or lower, take gets a negative count, and RxJava rejects a negative count in take with an IllegalArgumentException. A value of -1 already gives take(0), which completes at once. Clamping with Math.max(totalMinutes + 1, 0) makes every expired order behave like that: the stream completes immediately. I prefer this to guarding before subscribing because it keeps the single code path and the existing map logic. Whether the UI should show 0 or an expired state then still needs a look.

In the quit dialog, quitCountdownDisposable is reassigned on every open, and the old subscription to countdownSubject keeps updating a stale text view. Disposing any previous one before subscribing fixes the leak. Tests should cover negative minutes not throwing, and repeated dialog opens leaving a single active subscription.